The FOTA stage classes, starting with the TWS partition query stage, are hard to read and maintain because their base-class fields and methods have single-letter names: a, b, c, e, f, l, m, r, s, t. A reader cannot tell the stage name from the command id, the session from the logger, or the reply handler from the request builder without tracing the base class every time. The wanted outcome is descriptive names across the stage hierarchy. Behaviour stays exactly the same, so that reviewing and extending partition, integrity, cancel and other stages stops being guesswork.

Every stage in this package talks to its parent through single-letter members. In QueryPartitionStage, a holds the stage tag "20_TwsQueryPartition" and l holds the command id 0x1c14. m holds 0x5d, which is probably the expected reply type, and s holds the FotaCommand. The method f is the reply callback, while f is also the map of pending packets keyed by the tag. s is both a field and the method that queues the request, and e is the outgoing queue. c is the logger, b is the session, and r and t are the failure flag and the FotaResult. The comments in the code already have to explain these letters, for example "the failure is carried only by r and t". That is a sign the names themselves carry no meaning.

I will rename these members in FotaStage and in every subclass together, because a partial rename will not compile. The new names are name, commandId, replyType, command, session, logger, txQueue, stagePackets, failed and result. The two methods become onReply and queueRequest. I prefer this to adding descriptive accessors beside the old fields, since that would leave two vocabularies in the code. Renaming f and s removes the field/method name clash. This is a mechanical rename: the partition address parsing, the acceptance of storage type 1 with a zero first address, and the fact that storageType is stored before the address check all stay as they are. The WRONG_PARTITION_ADDR path still leaves the packet at Success. I will update the comments that cite the old letters so they point to the new names.

Other code also needs to move with the base class. QueryTwsStateStage, CheckAgentChannelStage, CheckIntegrityStage and CancelStage all follow the same pattern, and CancelStage also uses d, which becomes listeners. The remaining stages not covered here, and whatever drives stages by calling f and s from outside, still need a look. Any such caller must switch to onReply and queueRequest. Anything that reads r and t must switch to failed and result.

Tests should show that nothing changed in behaviour. For the partition stage, a status-0 reply with a non-zero first address should set all four session partition values. Storage type 1 with a zero address should be accepted. Any other storage type with a zero address should set failed and set result to WRONG_PARTITION_ADDR while the packet stays at Success. queueRequest should enqueue a packet with command 0x1c14 and payload 0x00, and store it under the stage name.